The skin detail panel has fallen out of step with shared editor APIs that were renamed across the app. The unlock-prompt state types and the bottom view model's show/hide calls are now different. The deferred task queue is reached and fed differently. The touch manager no longer has a separate gesture switch. Until this fragment follows those changes it won't build. The panel must keep its behaviour: it shows the pro unlock prompt for a locked texture, hides it on exit, teardown or subscription, applies textures and resets through the deferred queue, and keeps canvas touch off while open.

Today the fragment uses the older shared surface. It imports UnlockInfo and UnlockExtra from app.makeup.state. It builds an UnlockInfo with the param's unlock type, a key made of the style id, the param index and the param title, the source "skin_detail_texture", the value 10 and an empty UnlockExtra. It passes that to bottomViewModel.showUnlockBanner. It calls bottomViewModel.hideUnlockBanner in four places: when no param is selected, in playExitAnimation, in the pro-subscriber cleanup, and in onDestroyView. Deferred work, meaning the TextureApplyTask after a bitmap loads and the SkinViewModelTask(viewModel, 1) after a reset, goes through DeferredTaskQueue.instance.submit. On open it turns off touch with setTouchEnabled(false) and gestures with setGestureEnabled(false).

Those names have moved under the fragment. Sibling fragments have the same problem. BodyAutoAdjustFragment moves to RequestUnLockInfo and UnlockStyle, setMenuItem, hasLayer and hideLayer. StateObserver2 calls DeferredTaskQueue.getInstance().runOrQueue. Several places drop the gesture toggle and use setTouchEnabled instead. So this is a mechanical follow-up. There is no new behaviour. The fragment has to speak the current vocabulary again, or the build breaks.

I'll do a straight rename and keep the arguments as they are. RequestUnLockInfo takes the same six arguments in the same order. I keep the unlock type, the key, the "skin_detail_texture" source, the repeated key, 10, and an empty UnlockStyle in place of UnlockExtra. setMenuItem replaces showUnlockBanner and hideLayer replaces hideUnlockBanner at all four call sites. I won't add hasLayer guards here the way BodyAutoAdjustFragment does. This fragment never checked before hiding, and adding a check would change behaviour in a pure migration. For the queue, getInstance().runOrQueue takes the place of instance.submit. The name suggests it runs now if the queue is ready and defers otherwise. I should confirm that this matches what submit did, because the texture apply runs straight after loadingState is set true and before the render request.

The gesture toggle is the delicate part. setGestureEnabled no longer exists, and StateObserver2 swaps it for setTouchEnabled. The open path then calls setTouchEnabled(false) twice in a row, so the second call is redundant. I still need to check that setTouchEnabled(false) covers gestures as well. Otherwise the comment saying canvas touch and gestures stay off would no longer hold. If it doesn't, pinch or pan could leak through while the panel is open. It's also worth checking whether the duplicate call should be collapsed.

Edge cases stay as they were. With no selected param, the prompt is hidden and we return early. The subscriber cleanup still only runs when SubscriptionManager reports pro, and it still hides the crowns. onDestroyView still clears the prompt on every teardown, whatever the exit path. The unlock key is still built from getString(param.titleRes), so its format doesn't shift. Other callers of DeferredTaskQueue and GLTouchManager in files I haven't touched probably need the same treatment. A project-wide search for showUnlockBanner, hideUnlockBanner, instance.submit and setGestureEnabled will tell me.

A test should pin down four things. Selecting a locked texture calls setMenuItem with a RequestUnLockInfo whose key and source match the current format and whose count is 10. Clearing the selection, the exit animation, a pro subscription and view destruction each call hideLayer. Applying a texture and resetting each enqueue exactly one task through runOrQueue, followed by a render request. Opening the panel leaves the canvas unresponsive to both taps and gestures.